The feed's post options, including "Copy link", are tested from the feed list but not from a post's details screen. A user who taps a post's comment area to open its details can open the same options sheet there and copy the link. That path needs coverage so that a broken options menu on the details screen gets caught. The copied text should start with the post URL prefix.

The existing test drives the feed row: it opens the options sheet, finds the "Copy link" row in the sheet's recyclerView, clicks it, and checks that the clipboard text starts with the stub base URL followed by "post/". Nothing yet covers the details screen. There a post is rendered inside post_view_layout, and its own moreBtn opens the same sheet, tagged "post_bottom_dialog". I want a second test, j17, that reaches that sheet from the details screen. It reuses the same assertion, so both entry points must produce a link in the same format.

The test launches the app, taps comment_layout on the "Good morning everyone" row, and waits until post_view_layout has exactly one child. Content probably loads asynchronously, so tapping moreBtn before the post is inflated would be flaky. I find the sheet through supportFragmentManager by its tag rather than by its type, which matches how the dialog is probably shown. The test needs the View and ViewGroup imports. It should pin down both that the sheet opens from the details screen and the prefix of the copied link.